The banner ad in the zip preview screen is meant to slide up into place when it appears, but it usually just pops in. The animation should start from the banner's real height so the slide is visible. The same slide-up is also broken on other banner screens.

Right now, after `bannerAdView` is added to `adContainer` and made visible, the code builds an `ObjectAnimator` on "translationY" from `bannerAdView.getHeight()` to 0 over 1300 ms and starts it at once. The view was just added, so it has not been measured or laid out yet. `getHeight()` therefore returns 0, the animation runs from 0 to 0, and nothing moves. The existing comment even admits this case.

My fix is to post the animator creation to the view with `post()`. The runnable runs on the main thread after the pending layout pass, so by then the height is real. I capture the view in a final local `banner` because the lambda needs an effectively final reference. An alternative is a global layout listener, but `post` is simpler and matches the other banner screens getting the same fix. One open point: the banner sits at rest for one frame before the slide begins, and I accept that. A check should confirm that the starting translationY equals the laid-out height and not 0.